Several screens and adapters load drawables and colors through the project's own `ResourceUtils` helper, and at least one adapter uses a separate `ColorCompat` helper for the same job. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor`, which handle API-level differences. Keeping a parallel in-house wrapper means two ways to do one thing, and more code to maintain. We want every caller, including the web-view broker screen's tab icons, to use the standard AndroidX calls. Tab icons, search-field icons and banner indicators should look and behave exactly as they do today.

In this activity, `initTextChoose`, `initTextSort` and the reset method that follows them each fetch a mipmap with `ResourceUtils.getDrawable(this, ...)`. Each one sets the drawable's bounds from `getMinimumWidth`/`getMinimumHeight` and hands it to `setCompoundDrawables` on `chooseTab` or `sortTab`. The helper is only a resource lookup, and `ContextCompat.getDrawable(Context, int)` has the same signature and the same purpose. Here I swap the call and the import, and leave the bounds logic and the ordering comments alone. The same swap goes into the group member activities, `SubItemContentActivity` (where `ResourceUtils.getColor` becomes `ContextCompat.getColor`), `DrawableLoader`'s fallback branch, and both banner adapters, where `AdBannerAdapter` uses `ColorCompat`.

I could instead keep `ResourceUtils` and rewrite its body to delegate to `ContextCompat`. That would need no call-site edits. But the wrapper would still be there as a name to learn, and the aim is to drop it. A direct replacement is a mechanical change that is easy to review. Whether `ResourceUtils` and `ColorCompat` can be deleted once nothing calls them still needs a look at the rest of the project, since other files are part of this change too. The new import sits where the old one was, which puts an `androidx` line in the middle of `unnamed` imports. That is ugly but harmless.

The risk is a behaviour difference. `ContextCompat.getDrawable` resolves with the context's theme, and it is annotated nullable. The old helper's null and theme handling should be checked. If it threw or returned non-null for a missing resource, these call sites are unchanged in practice, because the resource IDs are compile-time constants. `setBounds` is still called right after the lookup, so a null would fail in the same place as before. Each caller that sets compound drawables already sets its own bounds or uses `setCompoundDrawablesWithIntrinsicBounds`, so the drawable's size does not depend on the lookup method.

A test should switch between the choose and sort tabs and the reset state. It should check that each tab shows the right check or no-check icon with non-zero bounds, on the correct side: the sort icon on the right and the choose icon on the left when reset. A quick build also confirms that no remaining import of `ResourceUtils` breaks compilation.